The IconTextBinding2 binding uses generic field names (titleText, subtitleText, iconImage, valueText) that don't match the address/map section this layout actually renders. It also keeps only four of its views as fields, so the background, line, divider and map-icon views can't be reached. Callers should be able to reach every view under a name that matches its role, the same way the related bindings are being renamed.

Right now the constructor takes spacer views, an eventImage, an iconImage, a valueText and the two text views, but it only stores titleText, subtitleText, iconImage and valueText. The rest are dropped. The names describe a generic icon-and-text row, not the address block (address, copy address, map image, search address). So code reading this binding has to guess the mapping, and it can't reach the other views at all. I'll keep the constructor signature and parameter order as they are, because whatever invokes it positionally probably depends on that order. I'll only change which fields exist and what each one is called. TextPairBinding and ThumbnailBinding get the same treatment, so the naming stays consistent across them.

The main hazard is the one the class comment already warns about: eventImage and iconImage are adjacent ImageViews. The map icon has to take eventImage, and mapImageView has to take iconImage. Likewise, firstSpacer, secondSpacer, leftSpacer and rightSpacer become the background, horizontal line, divider and vertical line, and any mix-up there compiles without complaint. Every caller that still uses the old field names needs to move to the new ones, which means a project-wide search. A test should build the binding with distinct view instances and assert that each field holds the expected argument, especially the two image views.